In the health sign-in star animation, each star shape's bottom vertex can land to the left of the shape's own box, so part of the shape falls outside its bounds and may be clipped or misplaced. Every vertex should stay inside the box.

Each shape gets four random vertices, one per side of its box. The code joins them left, top, right, bottom, and keeps inset below width and height. The first three vertices are already drawn from non-negative ranges. The bottom vertex's x is random.nextInt(width) - inset, so it can go negative. The comment itself says it spans −10 to 19 in the 30px box. That negative offset is the only thing pushing the shape past its left edge.

I could clamp the result with Math.max(0, …). But that would pile many vertices onto x = 0 and skew the shapes. Drawing from random.nextInt(width - inset) gives 0 to 19 instead: the same upper end, evenly spread, and never negative. width - inset must be positive, and vertices[1] already relies on that, so no new constraint appears. The y range stays as it is. The comment needs updating to the new span. A test should pin down that, over many draws, every vertex's x and y fall within the box's bounds.